The group member profile fragment calls navigation, Firestore, image loading and the confirmation dialog through single-letter types and methods such as `j_2.a(v).a(...)`, `o.b()`, `c_2` and `u.a()`. It also builds the dialog by writing raw fields on `AlertController` params. Nobody can tell at a glance what a call does, and the code depends on internals rather than the libraries' documented entry points. Sibling screens have the same problem.

I want this fragment written against the public Navigation, Firestore, Tasks, Picasso and AlertDialog APIs, so it can be read and maintained. Everything the user sees must behave exactly as it does today.

The fragment wires several actions. The restrictions button navigates with the group and member bundled. Back goes up. View-on-map passes the member. Chat looks in "Conversations" for a document whose "members" equals a sorted two-id list and opens the first match. If none exists, it adds a conversation with those members and a server timestamp, then opens it by the new id. Remove-from-group shows a confirmation dialog that calls `removeMember` through Retrofit. In `onViewCreated` it grabs the NavController, reads the bundle, loads the profile image, and listens to the member's "Tracking" document to refresh the location texts.

All of this is expressed through unclear names. `m_2.a("members")` with `q.a_2.EQUAL` is a field-path equality filter. `n.a` stands for a server timestamp. `task.d()` and `task.b()` are success and result. The dialog is configured with `builder.a.f`, `params.h` and `params.c`, which are direct writes into `AlertController`'s parameter object, a restricted class. Each call forces the reader to guess its meaning, and the code relies on internals that can shift underneath it.

My plan is a strictly one-for-one mapping onto the public API:
- `Navigation.findNavController(v)` with `navigate(...)` and `navigateUp()`.
- `FirebaseFirestore.getInstance()`, `collection`, `document`, `whereEqualTo`, `get`, `add` and `addSnapshotListener`.
- `FieldValue.serverTimestamp()`, `toObject`, and `getReference().getId()` or `getResult().getId()`.
- `Picasso.get().load(...).into(profileImage, null)`.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

The task callbacks currently receive an explicit executor constant whose name is unclear. It is probably the main-thread executor, so I pass `TaskExecutors.MAIN_THREAD` rather than dropping the argument, which keeps callbacks on the main thread where navigation happens. I keep the explicit `OnSuccessListener<QuerySnapshot>` and `OnCompleteListener<DocumentReference>` casts so the lambdas resolve the way the old casts did. I'm not restructuring anything else, such as moving Firestore access out of the fragment, because the goal is readability with identical behavior.

Several behaviors have to carry over unchanged:
- The whole-list equality only matches when the order agrees, so the integer sort before the query stays.
- The loop still breaks after the first match.
- A failed `add` still leaves the user on the screen silently, and the null check on the result remains.
- The snapshot listener still returns early on error, leaving the previous texts in place.
- `navController` is still assigned in `onViewCreated`, so the map and chat handlers keep relying on clicks arriving after view creation.
- The dialog keeps its custom style, icon, strings, and the dismiss-before-request order.

The same idioms appear in GroupMemberProfile, ChatFragment and GroupSetting, so I convert those in the same pass and replace their imports to match. ChatFragment also needs its emoji popup and snapshot fields retyped. I still need to check that the project's build declares the Navigation, Firestore, Play Services Tasks and Picasso artifacts these imports need.

Tests should cover the following:
- Pressing chat with an existing matching conversation navigates to the chat destination with that document's id and the member id.
- With no match, a document is created with the sorted members and a timestamp, and the screen navigates with the new id.
- The remove dialog shows the expected title, message and icon, and its positive button issues `removeMember` with the user, group and member ids.
- Back navigates up.
- A Tracking update refreshes the location texts.